MessageDateRangeQuery.hashCode hashes its mesgLimit field differently from how other classes hash their sh.w_2 fields. It goes through SessionId.await on the raw value. It should hash mesgLimit as its UInt value, the same way its peers do, so that equal queries hash consistently.

Today hashCode folds mesgLimit into the running hash by passing connectionStatus.rawValue() through SessionId.await. That helper lives on an unrelated type. Nothing in the lines here shows it matches how sh.w_2 values hash anywhere else. ItemListResponse already documents the convention: each sh.w_2 field hashes through sh.w_2.e of its g() value, or 0 when null. MessageDateRangeQuery should follow the same rule. I'll route the hash through sh.w_2.e(connectionStatus.g()), keep the null guard returning 0, and keep the multiply-by-31 chaining untouched. I'm not patching around SessionId.await, because leaning on another type's helper is what makes this hash drift from the rest.

Other files are being aligned on shared helpers in the same pass. DataTypeStatus now uses hashCodeOf, and SmartImei uses format. I still need to check whether SessionId.await has any other callers before treating it as dead. A test should build two MessageDateRangeQuery instances with equal mesgLimit values and assert their hash codes match. It should also check that a null mesgLimit contributes 0.